Casts that serve no purpose are scattered across the data and job models. They cast values to a type they already have, or cast the same thing twice. They clutter the code and trigger compiler warnings. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SelectResultsContainer, the loop over aSourceColumns already holds each element as an IColumn in srcColumn. Even so, it casts srcColumn back to IColumn before calling getTable(), and again when passing it to findAlaisedColumnContainingColumn. Those casts are no-ops. The cast of pTable to IPhysicalTable and of aliasTbl to IAliasTable do narrow the type, so I keep them. The same pattern shows up elsewhere: array elements from getSources(), getTargets() and getMatchKeyMappings() cast to their own element type, toArray with a typed array cast again, and in BaseMapping and BaseForeignKey a doubled (IColumn[]) (IColumn[]).

Where toArray is called on a raw List, as in BaseMapping's getSources, one (IColumn[]) cast is still needed, so only the duplicate comes out. I remove a cast only where the declared type makes it redundant. A cast that narrows stays, because dropping it would break the build. No test should change. A clean compile plus the existing suite passing as before is the check.